IntroActivity and the other screens extend an opaquely named base class, f.n_2, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an unclear type. Every screen and helper should refer to the ordinary AppCompat activity type, with no change in behavior.

Today IntroActivity extends n_2, imported from f, and implements z0_2. The comments on BaseActivity and FunctionActivity describe that base as the app's AppCompat activity. So I am not changing what the class is, only what it is called. I'll make IntroActivity extend androidx.appcompat.app.AppCompatActivity directly, drop the f.n_2 import, and leave the z0_2 interface and the fields (binding, pods_player) as they are. Renaming f.n_2 itself or adding a wrapper would keep an extra layer with no purpose.

This only compiles if everything that handles these activities agrees on the type. The other activities need the same switch: MainActivity, SetStartActivity, GuideActivity, the Expand screens and the two base classes. So do the helpers that keep an owner, host or activity field, such as NavigationClickListener, AdLoadedListener, SearchTextWatcher, AppClickListener and SpinnerSelectionListener. Otherwise, passing an IntroActivity to them would fail. I still need to search for any leftover f.n_2 references and confirm that no overrides rely on members that exist only on n_2. A build plus a smoke launch of the intro screen is the check.